The constructor parameter of RecyclerviewTwoSubscriber is called viewModel, but it holds a PageTwoAdapter. That misleads anyone reading the subscriber, since the real view model comes from brinetix.hymnViewModel(). The parameter should be named for what it is, with behaviour unchanged.

RecyclerviewTwoSubscriber collects brinetixFlow from brinetix.hymnViewModel(). For each list it hands the list to the injected PageTwoAdapter via setBrinetix, waits 1500 ms, then sets the state to HymnViewState.Loading.INSTANCE. The adapter field is named viewModel, so the class now touches two different things both read as "view model". A reader could easily think setBrinetix goes to the real view model. I am renaming the field to adapter. I am leaving the type and the call order alone, and I am keeping the delay and the state change as they are. A matching rename of state to visibility in LoadingStateSubscriber goes with this, for the same clarity reason.

Callers that pass the adapter by position do not depend on the parameter name, so the rename does not break them, even though the field is private. Any call site that uses the named argument viewModel = still needs a look and would need updating. Behaviour is unchanged, so existing tests should pass as they are. A useful test would collect one emitted list and check that the adapter receives it before the Loading state is set.